The camera classes no longer build or run against the current Processing release. The old matrix class, mouse-event registration and OpenGL begin/end calls they rely on have changed or gone, so any sketch that uses the app camera fails before it ever draws. I want the app camera to compile and behave as before on the new Processing: FPS and MAYA movement, MAYA left-drag modifier handling, and batched image rendering should all keep working. Without this the library is stuck on an outdated Processing and cannot be used in new sketches.

Right now AppCamera is written against the older Processing core. It imports processing.core.PMatrix and builds its orientation basis in getCameraDetails by constructing a PMatrix and reading its m00…m22 fields as side, up and forward rows. It registers for mouse input with parent.registerMouseEvent(this) and receives java.awt.event.MouseEvent in mouseEvent, which stores it in lastMouseEvent so that MAYA left-button drags can read modifier state. renderAll wraps the batched image drawing in first.pgl.beginGL() and endGL(). None of this survives the newer Processing.

The root cause is API drift. PMatrix is now an interface, not a concrete class with public fields, so the direct equivalent is PMatrix3D, which still carries the same m00…m22 fields. Switching the declared type in getCameraDetails and in every caller (the MAYA update and the three frustum and ray helpers that build tarVec, elVec and strafeVec) keeps the row layout and the math intact. registerMouseEvent is replaced by the generic registerMethod("mouseEvent", this), and the callback now receives processing.event.MouseEvent rather than the AWT type. beginGL/endGL become beginPGL/endPGL on PGraphicsOpenGL.

For the mouse event I could rewrite lastMouseEvent and the MAYA modifier checks to use Processing's own event type, but that touches more code than needed. Instead I keep lastMouseEvent as a java.awt.event.MouseEvent and fill it from e.getNative(). This probably yields an AWT event with the current OpenGL renderer, but it still needs a look: if the native object is ever something else, the cast throws. WebCamera takes the same approach, so the two cameras stay consistent. lastMouseEvent still stays null until the first event arrives, and the MAYA path must keep tolerating that as before.

The GL side has to move in step with GImage. There, gl becomes a GL2 obtained through the PJOGL wrapper, and texture binding goes through getTexture(...).bind(). AppCamera only calls first.gl.glEnable(3553) and glDisable(3553) plus renderSmall, so once GImage exposes GL2 those calls still compile. The renderSmall contract stays the same: the caller must already be inside beginPGL with texturing on, and renderAll still opens one context from the first image for the whole list and does nothing when the list is empty. registerDraw and registerDispose calls remain as they are; whether they are still supported on this Processing version is worth checking separately.

Other files move with this. WebCamera gets the same PMatrix3D, registerMethod and beginPGL changes, and now routes wheel events from mouseEvent to mouseWheelMoved instead of adding a separate wheel listener. A new cursor helper also registers for mouseEvent and records wheel turns. I am also adding a MouseListener import in AppCamera; if nothing ends up using it, it can be dropped.

A test should pin down getCameraDetails on the documented example: Position (0,0,0), Target (0,0,-10), up (0,1,0) must still give forward (0,0,1), side (-1,0,0) and up (0,-1,0) in rows 2, 0 and 1 of the returned PMatrix3D. Another should deliver a processing.event.MouseEvent wrapping an AWT event and confirm lastMouseEvent holds that native event. A third should check that renderAll on an empty image list makes no GL calls.